In the box-and-whisker chart shape, the four setters for width, height, top line length and bottom line length each rebuild the base draw rectangle with the same inline calculation. Keeping four copies of this geometry in sync is fragile: if one is edited or the rule changes, the box's draw area quietly drifts out of step. Please refactor so that the rule lives in one place and behaves exactly as it does today.

Right now setWidth, setHeight, setTopLineLength and setBottomLineLength each check whether the value changed, store it, and then call getDrawArea().setRect(leftX, bottomY - (height - topLineLength), width, height - topLineLength - bottomLineLength) before fireChartShapeChanged(). That is one formula copied four times. It makes the draw area just the box, with the whisker segments above and below cut away. The comment I plan to write says the constructor builds the rectangle the same way, but I still need to check the constructor to be sure.

I'll move that formula into one private method, resetDrawArea(), and have all four setters call it at the same point they call it now: after the field is assigned and before the change event fires. That keeps the order as it is, so listeners still see the updated rectangle. I'm not going to fold the field assignment or the event into the helper. Each setter assigns a different field, and the equality guard has to stay in each setter so that an unchanged value does not trigger a redraw. The helper stays private because callers have no reason to rebuild the area on their own.

This does not change behavior, so existing checks should pass as they are. A good test would call each setter and confirm the draw area's x, y, width and height match the formula. It should also confirm that setting a value equal to the current one leaves the rectangle alone and fires no event.